The binding class for the format fragment exposes its views as single letters (a through g), so code using it, like FormatFragment, reads as mDataBinding.d or mDataBinding.f. Nobody can tell which view is meant without opening the constructor. The fields should carry the names of the layout IDs they bind, so the calling code makes sense at a glance.

Right now FragmentFormatBinding has seven public final fields named a to g. The constructor assigns each one from root.findViewById with an ID that already has a clear name: llTop, rlAd1, rlAd5, rvHot, rvStyle, tvPicFrameHotRecommendMore and tvPicFrameStyleClassifyMore. The field types are already right: View for the top bar and the two "more" links, ViewGroup for the ad slots, RecyclerView for the two lists. Only the names hide what they are. I'll name each field after its resource ID, since that is the convention callers of view bindings expect. I'll leave the types, the lookups and bind() alone, so behaviour stays the same.

Renaming public fields breaks every caller, so FormatFragment.initView has to move to the new names. That covers the statEvent1/statEvent5 ad calls, the llTop padding, both grid setups on rvStyle and rvHot, and the two click listeners. FragmentModifyBinding has the same problem, and ModifyFragment's comment quotes the old letters, so I'll do both together. A search for leftover mDataBinding.<letter> uses in the two fragments is still worth running. A compile check is the main test. A quick run should confirm the grids, ad slots and "more" buttons still bind to the same views.